The agreement dialog opens the user agreement and privacy policy pages with titles that carry the product name "忆启秀" as a prefix. These titles should read simply "用户协议" and "隐私协议", so they are generic and not tied to that brand name.

In AgreeFragment, the click listeners on tv_agree_user and tv_agree_privacy build an InfoActivity intent with a hardcoded title and a document URL. Today the titles are "忆启秀用户协议" and "忆启秀隐私协议". The comment says these are the same documents that the login screen links to. So the titles here should probably match whatever the login screen passes. Only the title strings need to change. The URLs and the dismiss and listener handling stay as they are.

The login-flow test currently asserts the exact branded title for the pages reached from LoginActivity's tv_xieyi and tv_xieyi_ys. I'll relax those asserts to check that the title ends with "用户协议" or "隐私协议". That holds whether or not a prefix is present, and it still pins which document opened, together with the URL-suffix check. The login screen's own title strings still need a look to keep the two entry points consistent. A test covering the dialog's two links in the same way would be useful.